Links using the intent: scheme that open from web pages in our WebView client are launched exactly as parsed. A page can name a specific component or selector and reach activities that are not meant to open from links. They should resolve only to browsable activities, as a regular browser does.

In ElvatixWebViewClient, two paths turn a non-http URL into an Intent with Intent.parseUri using URI_INTENT_SCHEME and pass it straight to context.startActivity. One path sits inside a try/catch that logs with Logger.error and returns true, and a separate try/catch around startActivity catches ActivityNotFoundException. The other is the `!it.startsWith("http")` branch. Whatever component or selector the page puts in the URI string is kept, so the launch can land on any exported activity, including ones with no BROWSABLE filter.

I mean to normalize the intent right after parsing in both places. I add CATEGORY_BROWSABLE and clear both `component` and `selector`. Clearing only the component would let a selector bring the explicit target back, so both need clearing. Resolution then depends on action, data and categories, like an implicit link. Links that no browsable activity handles now fail to resolve, and the existing ActivityNotFoundException handling in the first path covers that. The second path's catches need a look to confirm they handle it too. A test should check that a URI naming a component launches with a null component, a null selector and the BROWSABLE category.